When I long-press an app on the home screen and drag it somewhere else, the shortcuts popup that opened with the long press stays on screen after I drop the icon. Its entries, such as "Edit icon", keep hanging around, and my next tap on another app doesn't launch it. The popup should close as soon as the icon clearly moves away from where I pressed it. If I long-press and let go without moving, it should stay open.

Today the drag layer intercepts touches only while `isDragging()` is true, and `WidgetDragController.onTouchEvent` just moves the drag view and handles the drop. Nothing in the drag path closes the shortcuts container, so it survives the drop and probably swallows the next tap. The fix is to close it from the drag's own touch handling once the finger travels further than the scaled touch slop from where it went down. Distance from the press point fits better than closing on the first move, because small finger jitter during a long press shouldn't dismiss the popup. The catch is the down point. The `ACTION_DOWN` arrives before the long press starts the drag, so the drag layer doesn't intercept it yet. I'll route every intercept call through the controller. It records the down position on `ACTION_DOWN` and then, for every event, returns `isDragging() && onTouchEvent(ev)`. `DragLayer.onInterceptTouchEvent` has to call this instead of `isDragging()`.

Edge cases: the slop check also runs on `ACTION_UP`, so a drop far away closes the popup even without intermediate moves. A press released in place leaves it open. `closeShortcutsContainer(true)` will fire on every move past the slop, so I still need to check that it's harmless when nothing is open. The test should drive a real gesture through `dispatchTouchEvent`: down, hold, move to a free cell, lift. It should then assert the icon moved, drag mode ended, "Edit icon" is gone, and a following tap on another icon starts its activity.